The common interface behind app entries, shortcuts and menu items is badly named, and its method names disagree between implementations. The same slot is called getPriority in one class and getTintColor in another, and getPackageName in one and getPackage in the other. That makes the launcher-item code hard to follow and easy to misuse. Please give the interface and its methods one consistent, descriptive vocabulary across all implementers and users, including the blacklist apps screen, with no change in behaviour.

Today BlackListAppsAdapter holds a List<ActionContract>, takes one in its constructor, and replaces it through setApps, which leaves notifying the RecyclerView to the caller. ActionSource and ShortcutItem both implement ActionContract, but they name the same slots differently. I am replacing the interface with ItemInfo, with shared names such as getDescription, getPermission returning MenuAction$Permission, getLabel, getMinVersionCode, getMaxVersionCode, isCustomizableIcon, isRoot, isShizuku, unlocked, setTitle, resolveAsync, loadIconAsync, launch and getType. I could keep ActionContract and just alias the methods, but that would leave two vocabularies in place. A single rename pass across ActionSource, ShortcutItem, AppInfoLoader.getActionIcon and IconItemFactory is cleaner, and this adapter only needs its type references updated.

While I'm in the adapter, I'm dropping the (Context) cast on the null passed to PreferencesUtil.writePreference. This is only valid if no other overload of writePreference can also take a null first argument, so I need to check that before relying on it. Otherwise the call becomes ambiguous and won't compile. The removal logic must stay the same: copy metaValues into a new HashSet, remove packageName, and write it back with false. A test should confirm that removing a blacklisted app persists the set minus that package and leaves the original set unmodified. It should also confirm that setApps still replaces the list without notifying. Every other user of the old interface probably needs the same mechanical update, and I'll rely on the compiler to find them.